The weapon select button sometimes shows the wrong picture. Pressing it to open the weapon panel leaves it on its first tile instead of the current cannon ball's picture. After cancelling the panel, the button can show a tile that does not match the ball that is back in use. The button should always show the ball type that is active.

Separately, unloading the cannon-fire resources clears the second helicopter's texture region and leaves the cannon-fire region set. Each unload should clear only its own resources.

The tile index on the weapon button is meant to equal the bomb type (0, 2, 3, 4), and `CannonsBall.cannonBallType` holds that type. When the button is pressed, the handler saves the type into `cannonBallTypePrevious`, sets the scene to ignore updates and opens the panel. The press itself leaves the button on its first tile, and nothing moves it back, so it shows the wrong ball while the panel is open. On cancel, the code restores `cannonBallType` from `cannonBallTypePrevious` but takes the tile from `CannonsBall.previousWeponSelectButtonSpriteIndex`. That separate saved tile can fall out of step with the type. The comment on the selection click says the old tile is saved first, but I am not confident every open path keeps that value current.

Since tile and type are the same number, I'll drop the second source of truth. After cancel restores the type, the tile is set from `cannonBallType`. Right after the open press, the tile is set from `cannonBallType` again. I'll remove the sentence about saving the old tile from the selection click's comment. Whether `previousWeponSelectButtonSpriteIndex` is still used anywhere else needs a check before it can go. The case that matters is opening and then cancelling with a non-default ball selected: the button must show that ball both while the panel is open and after it closes.

In the cannon-fire unload block, the code unloads and nulls `mBitmapTextureAtlasCAnnonFire` but nulls `mHelicopter2TextureRegion` instead of `mCannonFireTextureRegion`. That looks like a copy slip, so I'll null the matching region. A test should check that after unloading, the cannon-fire region is null and the helicopter region is not touched.